Models exported as POSCAR cannot always be read back, and the reader does not recognise a file whose name ends in ".POSCAR". Fixed atoms are also lost: export writes no constraint information, and import ignores the "Selective dynamics" T/F flags. A POSCAR export should import again with the same atoms and lattice. Fixed atoms should be written as selective-dynamics flags and restored from them, so a VASP relaxation keeps its constraints and a round trip through the file is lossless.

Today AtomsReader picks the VASP reader only when the lower-cased name starts with "poscar" or "contcar", or ends with ".vasp". An exported POSCAR named with a ".POSCAR" suffix therefore gets no reader. That is the first fix: also accept names ending in ".poscar". In the writer, toPOSCAR emits three fractional coordinates per atom and a plain "Direct" line, whatever the atoms' "fixedX", "fixedY" and "fixedZ" properties say. In POSCARReader, a mode line starting with "s" is skipped, and each position line goes through readVector, which keeps only the first three words, so the flags are thrown away.

In the writer I first scan all atoms. Only if any atom has a fixed axis do I add "Selective dynamics" before "Direct" and give every atom three flags, " F" for fixed and " T" for free. Unconstrained models keep their current output. In the reader, the direct-coordinate branch calls cell.addAtom with fractional values and gets no Atom back to set properties on. So I convert with convertToCartesianPosition and build the Atom myself in both branches, then set the flag for each axis that has a fourth-to-sixth word. Short lines just leave the flags unset. I split readVector into readWords and toVector so the raw words stay available.

Tests should check two things. First, a plain POSCAR export imports after the lattice is changed and the atoms are deleted, giving back 8 atoms and a = 5.64. Second, with Na fixed, the exported text has four " F F F" and four " T T T" lines. After deleting the atoms, re-importing and re-exporting, the text should match the first export exactly, which checks both directions together.